In the ALPHANUMERIC mode of ShopDisneyFloatLabelTextField, the keyboard and text behaviour are wrong. The field's input type carries only flags and no input class, so the no-suggestions and cap-sentences behaviour is not reliably applied. These fields should act as normal text fields, with letters and digits allowed.

In the ALPHANUMERIC case, editText.setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_SENTENCES, and the comment says on purpose that no class is set. Text flags are only meant to go with the text class, though. With the class bits at zero, the field is probably treated as TYPE_NULL, so the IME may ignore the flags or show an odd keyboard. The fix is to OR in TYPE_CLASS_TEXT so the flags take effect, which matches the text cases just above. I'll update the comment to say the text class is now set with the flags.

I'm keeping applyAlphanumericFilter(), because it still limits input to alphanumerics. The text class lets users type symbols, but the filter removes them. I won't use a number or other class, since letters must be allowed. A test should check that getInputType() has TYPE_CLASS_TEXT in its class bits and both flags set. It should also check that the filter still drops non-alphanumeric characters.